When a DAI stream cannot be set up and the player falls back to playing the item's own file, a start position passed to load is not honoured. The fallback should begin at the same moment the caller asked for, just as a normal load would. Otherwise resuming a DAI item from a saved point after a failed stream request starts playback at the wrong time.

The existing test in DaiAdsManagerTest already confirms that the fallback plays the item's own file, since it checks that getCurrentUrl equals item.getFile(). It does not check where that playback starts. In the controller, the fallback path gets PlaybackController.this.startPositionMs unchanged. Load takes its start position in seconds, so I expect the fallback treats that millisecond value as seconds and ends up far from the requested point. My fix is to convert it with startPositionMs / 1000.0f and leave -1 alone, because -1 means "no start position" and dividing it would give a small bogus offset. I prefer doing the conversion at that call site rather than changing how startPositionMs is stored, because other code probably relies on it being in milliseconds.

I will extend the existing test rather than write a new one, because it already puts the manager in the fallback state. I will call view.controller.load again on the same item with a start position of 1. For the media type argument I use MediaUrlType.inferMediaType on Uri.parse of the file, which needs the android.net.Uri and MediaUrlType imports. Then I call play, wait until adsPending clears, and assert that the current player's getCurrentPosition is 1000 ms within 100 ms to allow for seek granularity.